Several screens, including the one that updates a user's school, build and run HTTP requests through classes and methods with unclear single-letter names (ai, ak, ao, a_2, .a, .b, .c, .h().f()). Nobody can tell at a glance which call sets the URL, adds a header, attaches a body, picks the HTTP verb or reads the response. Every change to these network paths is slow and risky. Please move them onto the HTTP library's public, descriptively named API. Every request must keep exactly the same URL, headers, verb and body, and every response path must behave as it does now.

Today the school update serializes a profile object to JSON with InitApplication.gson and wraps it in a body built with InitApplication.jsonMediaType. It then builds a request to the updateUserProfile endpoint with Accept, Content-Type, Accept-Language and Authorization headers and runs it synchronously through HttpClientUtil.executeRequest. It reads the body as a string and logs the status code with the body. On success it parses a NullPayloadReturnPOJO. On failure, 401 notifies the handler and redirects to login, 400 parses the error text, and everything else reaches the handler as 500. None of that logic is the problem. The problem is that every step goes through names like .a, .b, .c, .h().f() and .d(), and I have to decode each one from context.

I'll map each call one-to-one onto the readable API rather than put a helper of my own over the old calls. A wrapper would hide the unclear names without removing them. The same builder pattern also repeats across many activities. The mapping is: .a(url) becomes url, .b(name, value) becomes header, .c() at the end becomes build, .h().f() becomes body().string(), .c() on the response becomes code(), and .d() becomes isSuccessful(). The overloaded .c(body) is the body-plus-verb setter. Here and in the friend block/unblock and NewAccountClassActivity requests it corresponds to PUT. The sign-up request attaches its body with .a(body) instead, so I must keep that distinction and not switch everything to one verb.

Some edge cases need care. The header calls should keep replace-rather-than-append semantics, so that Content-Type and the others are sent once each. The response body must still be read exactly once, before the code branches, because the 200 and 400 paths both parse rr. The callback classes that implement k must become Callback, with onFailure and onResponse in place of the two a overloads.

Beyond this file, HttpClientUtil's executeRequest, enqueueRequest and enqueueHttps probably need their parameter and return types updated. InitApplication.jsonMediaType must be the matching media type, and I still need to check both. Every other activity that imports the old classes has to move in the same pass, or the build breaks. A test should pin the outgoing request, meaning verb, URL, the four headers and the JSON body. It should also cover each response branch: success, 401 with redirect, 400 with the error message and the 102311 special case, other codes, and an IOException mapping to 500.